Several fields in AppDefaults.Constants have names that describe something other than what they hold. In SelectorActivity, the trail's waypoints and tracks update dates go into fields called endDate and startDate, which suggests a time range. Other constants have the same problem: map sizes are called timer or sync times, and the line width is called zoomStep. The fields should be named after what they actually hold, so readers stop misreading the update logic and the other code that relies on these values.

In SelectorActivity, the value of object.getDate("waypointsUpdate") goes into AppDefaults.Constants.endDate and the value of "tracksUpdate" goes into startDate. Each date's getTime is then compared with the stored "waypoints_updated_" or "tracks_updated_" preference to decide whether to download again. The field javadoc already says these are the update dates of the selected trail's waypoints and tracks, so the names are simply wrong. The neighbouring comment even names endDate as the place the date is kept. I'll rename them waypointsUpdate and tracksUpdate to match the Parse keys they come from, and fix that comment too. The behaviour stays the same. A missing key still makes getTime throw, and that exception is still not caught here. This is only a rename, and I won't change that behaviour now.

Because these are public static fields, every reader and writer has to change together. That covers the map-size fields GeoHelper compares against and TrailPurchaseHelper writes, the default header and subheader used by FilterSelection and UnitPreferences, and the line width and zoom default used by TrailDataLoader, RouteMapFragment and TrailPurchaseHelper. lookupDefault also becomes getPhotoArchiveCount. Other places that use these names, such as isTracking and routeCache, probably exist too, and I'll search for them before building. No test needs new assertions. Existing behaviour, such as update detection comparing the server date against the stored preference, should behave exactly as before.